When a GeoIP database is reloaded and the reload fails, for example because the file has been deleted, the factory still reports the old reader as loaded, even though that reader is already closed. After such a failure, that type should count as unloaded, so callers can see that no usable database exists.

Right now `load` fetches the existing reader from `dbReaderMap` with `get` and closes it, but the entry stays in the map. If the code that opens a new reader then fails, for instance because the file is gone, the map still holds a closed `DatabaseReader`. `getReader` then returns a dead reader, and `isEmpty` says false. Swapping `get` for `remove` fixes this at the root. The map no longer holds the old reader once it is closed, so the map only ever contains a reader that is open. I prefer this over adding cleanup in the failure path, which would have to cover every way the load can fail.

The javadoc on `getReader` talks about "never loaded", and the one on `isEmpty` about "has been loaded". That no longer fits, because a type can now be unloaded again, so `getReader` needs to say "not loaded" and `isEmpty` needs to say "is loaded". I should still check whether anything else keeps a reference to the old reader. The test should delete the database file, reload CITY, and assert that `isEmpty` is true.